The exception thrown when a cloud connection or socket fails has an opaque, numbered name, ConnectionException4. It tells callers nothing about what it covers. It should carry a descriptive name that says it is a cloud connection failure. It is caught and declared across the library, so the name matters to everyone who reads or handles it.

TlsSocketFactory.connect builds a TLSv1.2 SSLContext and creates the socket. It wraps any failure in ConnectionException4 with the message "Socket could not be created: " plus the cause's message. The method signature is tied to SocketFactory2, which itself overrides SocketConnector.connect. So the renamed type has to appear consistently in the interfaces, the implementers and the throws clauses. I am renaming the type itself to CloudConnectionException rather than adding a new subclass. A subclass would leave two names for the same failure, and catch sites would drift between them.

The rename reaches several places. SocketHandler wraps and declares the exception. SessionFactory catches it. ChannelException, ConfigurationException and SpinKeyboardAdapter extend it. BlockingMessageQueue and AnalyticsService construct it. Messages and wrapping behaviour stay exactly as they are. A test should confirm that a failing connect still surfaces as the renamed exception with the cause attached and the same message prefix.